The app item click handler still points at MainActivity's old home popup field and the old location of the folder opener. After MainActivity's fields and the folder classes moved to their new names and packages, this listener needs to follow so the launcher builds again. Tapping an app should still dismiss an open home context menu first.

Right now AppItemClickListener imports FolderOpener from app.storage. Its onClick checks MainActivity.popupMenu, and if that menu is visible (the comment notes 0 is View.VISIBLE) it hides it before looking at packageName. MainActivity's view fields are being renamed across the codebase. Sibling listeners such as HideMenuClickListener, IconClickListener and PersonalizeClickListener now use layoutHomePopup for the home context menu, and FolderOpener is moving to app.launcher.folder. The old symbols will no longer resolve. So I repoint the import and swap popupMenu for layoutHomePopup, and leave the rest of the logic alone.

One thing to be careful about: layoutPopup is a different field from layoutHomePopup, and LauncherAppManager uses both. The one that matches popupMenu here is layoutHomePopup, the same one HideMenuClickListener closes. The raw 0 comparison stays as it is. Other references to popupMenu elsewhere in the project probably still need a look. A test should check that a click with the home popup visible leaves it GONE, and that the "Icon" path still behaves the same afterwards.